Activity state checks are spread over several small helper classes. The language picker in the launcher settings screen uses its own "finishing or destroyed" check. It should use the single shared activity helper instead, so this check behaves the same everywhere and is maintained in one place.

In the locale dialog, after `changeLocale` succeeds, the code calls `dialog.dismiss()` only when `ActivityStateUtils.isFinishingOrDestroyed(activity)` is false, and then always calls `activity.finish()`. On failure the dialog stays open. The new shared class, `ActivityTracker2`, already gathers activity tracking, validity checks, context unwrapping and status bar handling. Its `isFinished` returns `activity.isFinishing() || isActivityDestroyed(activity)`, which matches what the old name describes, so I switch the call and the import to it. I use `isFinished` rather than `isActivityDestroyed`/`isActivityInvalid`/`isActivityUnusable`. From API 17 those only check `isDestroyed()`, so they would miss an activity that is finishing but not yet destroyed.

`isFinished` dereferences the activity without a null guard. That is fine here because `activity.finish()` dereferences it too, but I should compare it with the old helper's null handling. Other callers of `ActivityStateUtils` probably need the same move, and whether that class can then be deleted needs a look. A test should pin down four things: the dialog is dismissed when the activity is live, dismissal is skipped when it is already finishing, `finish()` runs on every success, and a failed change leaves the dialog open.